The car-selection screen builds its list spacing by calling a density helper under an unclear name, `com.m7.imkfsdk.utils.c_2.a`. Callers across the app should use the descriptively named dp-to-pixel helper instead, so the code is readable and consistent with the rest of the cleanup.

In `AllDayChooseCarActivity`, the RecyclerView setup adds a `SpaceItemDecoration` whose size comes from `com.m7.imkfsdk.utils.c_2.a(15F)`. From how it is used, that call probably converts 15 dp to pixels. The name says nothing about this, so a reader has to guess the unit. The same helper appears elsewhere, for example in `FeedBackAdapter`'s rounded-corner radius. Other call sites are moving from single-letter adapter calls to the readable names (`bindToRecyclerView`, `setNewData`, `setText`), so this call site should follow suit.

I will point the call at `com.m7.imkfsdk.utils.DensityUtil.dip2px(15F)`. The argument stays the same, so the spacing should not change as long as `dip2px` does the same conversion as `c_2.a`. I still need to confirm that before relying on it. I also need to check that `DensityUtil.dip2px` exists and accepts a Float, and find any remaining `c_2.a` callers so none is left pointing at a name that goes away. A useful check is that the item spacing on this screen renders at the same pixel size before and after the switch.